The two HHmm time-zone helpers in ApiDateUtils have names that say the opposite of what they do. The one called convertLocalTimeToUtc reads its input as UTC and writes device-local time. The one called convertUtcTimeToLocal does the reverse. Their Javadoc already describes the real direction, so the names contradict it. Callers such as the daily mute screen read as though they convert the wrong way, which makes the code hard to follow and easy to misuse. Each helper's name, and its parameter name, should state its real direction. Behaviour must stay exactly as it is.

Both helpers build two SimpleDateFormat objects with the "HHmm" pattern. One is set to TimeZone.getDefault() and the other to utcZone. convertLocalTimeToUtc parses with the UTC formatter and formats with the local one, so in a UTC+2 zone "0930" comes back as "1130". convertUtcTimeToLocal parses with the local formatter and formats with the UTC one, so "1130" comes back as "0930". An empty input or any exception gives null. The Javadoc on each method already says this. formatHourMinute also documents that it reads the input as UTC and shows it in device time. Only the identifiers and the parameter names (localTime, utcTimeString) say the opposite.

I could swap the method bodies so the old names become true. That would silently reverse the behaviour at every existing call site, including MuteDailyFragment's pickers and display helpers, which round-trip correctly today. I am renaming instead: convertUtcToLocal with a utcTime parameter, and convertLocalToUtc with a localTime parameter. That way no conversion result changes. The method bodies stay the same apart from the parameter identifiers.

Other code has to change with the rename. formatHourMinute calls the first helper and its Javadoc names it, so both need updating. The inverse method's Javadoc names its partner. In MuteDailyFragment, the two picker onClick handlers call the local-to-UTC helper. getHour, getMinute, formatTime and formatTimeDescription call the UTC-to-local helper. The comments there mention the old names too. There are probably other callers in the project, so I need to search for both old names before I finish. Any I miss will fail to compile, so no call can quietly keep the wrong name.

Tests should fix the behaviour with the default zone forced to a fixed offset such as UTC+2. convertUtcToLocal("0930") should give "1130" and convertLocalToUtc("1130") should give "0930". Both should return null for an empty string, and for an unparseable one because the exception is caught. A round trip through both helpers should return the input. formatHourMinute("0930") should still give "11:30".